The parameter names on the chat panel interface do not match what implementations do with them. drawEntry claims to take a window width, font height, ticks, a relative Y and float mouse coordinates. Every implementation treats those slots as x, y, mouse x, mouse y, partial ticks and alpha. Several other parameters have misleading names too. Anyone implementing or calling the interface is misled. The names should describe the real meaning, with no change in behaviour.

ChatPanel is the contract for BaseMessage, ChatMessage and LinkableChatMessage. Its names disagree with them. drawEntry's six slots are read as x, y, mouseX, mouseY, partialTicks and alpha. drawBackground's last int is passed on to clickWords as a mouse button. removeMessage stores its argument as the new base. getOffsetAt and getLineOffset take a single line index, not a count. Names like modLine and messageTimestamp add nothing. Java matches overrides on types, not parameter names, and the types already line up. So the fix is purely naming: I align the interface with the implementations and update the getLineOffset javadoc. That default still ignores its argument and returns getOffsetAt(0), and I keep it that way.

I could rename only the implementations, but the interface is what callers read first, so it has to carry the right names. In the same pass I clean up unclear locals in the implementations: btn, weight, b, wh, xX, l, w, t and alp. I also drop a raw double cast around wrapLines in ChatMessage, which is probably fine if wrapLines already returns a compatible list, but that still needs a check. Nothing should behave differently. The check is that everything compiles and chat rendering, link-button wrapping and click handling work as before.